The date-formatting code in DocFlowStatusUseCase lowercases month/day strings with Kotlin's deprecated toLowerCase(Locale), which now raises deprecation warnings. Please move it to the current standard-library API. The displayed dates must stay exactly as they are, so the cleanup doesn't change anything users see.

Two places in DocFlowStatusUseCase format a date with DateUtils.DATE_MONTH_DAY_FORMATTER, strip a trailing "." and lowercase the result with toLowerCase(Locale.getDefault()). One builds the display string passed to HandleDateSelected, and the other is the helper that parses a UTC date through UtcZonedTimeUtils. Since Kotlin 1.5, toLowerCase is deprecated in favour of lowercase. The replacement that takes a Locale behaves the same, so passing Locale.getDefault() keeps the output identical. I don't want the no-argument lowercase(), because that uses the invariant locale. It would quietly change how localized month names are lowercased, for example in Turkish with the dotted/dotless i.

The two call sites apply removeSuffix and the lowercasing in different orders. The suffix is ".", which has no case, so the order doesn't matter, and I'm leaving each chain as it is. The same deprecated call probably appears in other files, which I'll need to check. A test should pin down that a known date formatted under a non-English default locale gives the same lowercase string, with no trailing dot.